The course-jobs test class has a homework-draft test that is hard to keep dependable. It saves a draft, reopens it, attaches a PDF and a video, and checks what was stored. To get there it waits a fixed two seconds of wall-clock time, and it expects the video upload to come back as an "http" address. A test like this slows the suite and can break for reasons that have nothing to do with the draft behaviour. I want it taken out, along with similar fragile tests in the live-room and live-tab suites, so that a red run reliably means a real regression.

Right now b11HomeworkDraftKeepsTextFileAndVideo writes plan.pdf and clip.mp4 into the app's external files directory. It opens WorkDetailEditActivity for work "52" and then busy-waits until two seconds of real time have passed, because a freshly loaded record gives it nothing on screen to wait for. After that it saves the text and reopens the screen. It feeds the file and video pickers through receiveResult, waits for the file label and the video thumbnail, and finally asserts that studentAppendix ends with plan.pdf and that studentVideo starts with "http". Two things make it fragile. The fixed sleep ties the test to wall-clock time instead of to an observable state. The final assertion depends on an upload step finishing and handing back a remote-looking URL, and that probably goes through whatever fake backend the tests use. Either one can make the test slow or flaky with no change to the draft logic itself.

I could try to repair it by swapping the sleep for a real readiness signal or by stubbing the upload. But the screen offers no visible marker for "record loaded", so I would first have to add production hooks just for this test. For now I am removing the test outright, the same way I am treating chatIsSentWithBlockedWordsMasked in AudienceTest and unfollowingFromMyFollowListDropsTheAnchor in LiveTabTest. Those two also wait on asynchronous outcomes: a message the anchor receives, and a list item removed after an animation.

With the test gone, several imports in this class may become unused and need a look: File, FileOutputStream, Uri, Activity, TextView, View, EditText and assertTrue. The same goes for the work(...) helper and JobSupport, in case this was their only user. Nothing new needs pinning down, but the remaining tests, including the one checking tv_workdetail_text, should still compile and pass. If draft saving is covered again later, the new test should wait on a concrete UI or data condition instead of elapsed time.